Restoring notes from a backup file goes wrong when a note's text or tag contains the field separator and the same text also appears elsewhere on that note's line, such as in its id, its numeric fields or its tag. The affected notes come back corrupted, or the line splits the wrong way. Every note should read back from the backup with exactly the text and tag it was saved with.

When the backup reader parses a line, it finds each escaped note text and note tag with a regex. It rewrites any separator inside them to SEPARATOR_HACK and then splits the line on SEPARATOR. The rewrite uses line.replace(mfind, fixedFind), which changes every occurrence of the bare text in the whole line, not only the escaped field it came from. A note "1;" under id 100000001 therefore also alters the id field. A note "0;1" can match across neighbouring numeric fields. A note "Milk; eggs" also rewrites the same text inside the tag "Shopping; Milk; eggs", and the tag's own match then no longer fits what is in the line. My fix is to replace the escaped form, START_ESC + mfind + END_ESC, so that only the delimited field changes. I do the same for the tag block.

The test adds three notes that set off these collisions, next to the existing ones. It checks that the backup now has 6 lines, a version line plus five notes. It then reads the file back through Backup.backupFileToNoteInfoList and checks rawNote and noteTag for every note in order. This covers the plain notes and the multi-line note too.